The class that holds a pending limit order (getorderdata type 2) is named AccountInfo, and its parser method is parseAccountInfo. That misleads anyone reading the trading screen's pending-order code, and it clashes with the real account data in AccountInfo2. Rename it so the name says what it holds, with no change in behaviour.

Today TradeActivity builds the pending-order rows by calling RecordParser.parseAccountInfo on each line whose first "|" comes after the first character. It reads getOrderType, getCode, getBuySell, getUnits and getLimitPrice from the result to format text such as "指价平仓" or "指价建仓" plus the limit price. The class's own doc comment already calls it a pending order, so only the name is wrong. I want a pure rename, to PendingOrderInfo with parsePendingOrderInfo, and not a merge into OrderInfo or AccountInfo2. The fields differ (frozen margin, frozen commission, limit price), and the thirteen-field split order must stay exactly as it is.

The class moves to a new file. RecordParser renames its method and local variable, and the imports in both files swap over. Any other users of AccountInfo still need a grep. A test should check that a record with thirteen pipe-separated fields still fills every property in the same order.